The default horizontal alignment used by rememberBrush refers to an unclear name, IdentityCache.centerAlign. Other code is moving to clearer names, such as player.id, Friend.uid and IdentityCache.loadFriends. The constant should be called by its descriptive name so readers can tell it means centered horizontal alignment, and behaviour must not change.

Today DefaultBrush is built from Arrangements.top and IdentityCache.centerAlign. rememberBrush compares its shape and contentAlign arguments against the same two values. If both match, it can hand back the shared default. Otherwise it starts a replace group and remembers a policy keyed on the arguments. The alignment constant is being renamed to CenterHorizontal alongside other renames in the project. So both references here have to move together: the static initializer and the equality check. If only one moved, the fast path would stop matching the default and every call would go through the remembered policy.

This is a rename, not a change in value, so I keep the equals comparison and the group logic as they are. Other callers of the old name probably exist and still need a look. A test should confirm that rememberBrush(Arrangements.top, IdentityCache.CenterHorizontal, …) returns DefaultBrush itself. It should also confirm that any other pair still gets a remembered policy.